The boolean in MainActivity that records whether the first loading interstitial ad has already been closed has a misspelled, vague name ("Interstial", and nothing says "closed"). Readers of the ad listener callbacks have to lean on the Korean comment to understand what the flag means. Give it a correctly spelled name that states its meaning, so that onAdLoaded, onAdFailedToLoad and onAdClosed read clearly. This is a pure readability cleanup, and the ad behavior must not change.

The activity keeps a private boolean, initialized to false, which the comment describes as true once the first loading popup ad has been closed. The interstitial listener checks it in three places. In onAdLoaded it shows mInterstitialAd only when the flag is false. In onAdFailedToLoad it switches to activity_main and adds the banner when the flag is false. In onAdClosed it does the same switch and then sets the flag to true. The current name, bFirstInterstialAd, misspells "Interstitial" and reads as if it marks the first ad itself, not the fact that it has been closed. Each negated check is therefore harder to follow than it needs to be.

I'm renaming it to bFirstInterstitialAdClosed, which fixes the spelling and encodes the "already closed" meaning directly. I could invert the flag to something like bShowingLoadingAd, but that would flip every condition and the initial value, adding risk to a change that should be purely cosmetic. Keeping the same polarity means I only replace the identifier: the declaration, the three reads and the single write in onAdClosed. The b prefix and the existing comment stay, matching the file's naming style.

The field is private, so no other class can reference it. The declaration and all four uses need to change together, and the compiler will catch any I miss. Behavior is unchanged, so no new test is strictly needed. If the listener is covered at all, a check would confirm that the first close switches to the main screen exactly once and that later loads are not auto-shown.